Pressing the shutter twice in quick succession breaks the capture flow. When the second press is throttled, the camera is forced back to ready even while the first shot is still being taken. A further press can then start a capture on top of the one under way. Separately, the camera toggle button can end up registered more than once in the UI-control and rotatable-view collections when it is shown again. A throttled press should leave an ongoing shot untouched, and the toggle should be tracked once.

Right now capture() checks the service, then the throttle, then the state. When checkCaptureThrottle() fails, it calls updateState(STATE_READY) no matter what state the module is in. That reset exists to cancel a pending PRECAPTURE, but it also clears STATE_CAPTURE or BUSY while a shot is in progress. Because the state check comes later, the next press passes isCaptureAllowed and races the first capture. I don't want to move the throttle after the state check, since that would change the documented ordering. The narrow fix is to drop to READY only when checkState(STATE_PRECAPTURE) holds, and keep every other state as it is. The doc comment needs updating to say this. A test should block the background handler with a latch, send two quick volume-down key-ups, and assert that mState is still STATE_CAPTURE. After releasing the latch and settling, it should assert that both photos are counted, so the blocked first shot still completes.

The toggle button has its own problem. mCameraToggleBtn gets added to mUiControls every time the button is made visible, both in the runnable that shows it and in the setup path when getCameraCount() > 1, and to mRotatableViews in that setup path. Repeated setup probably leaves duplicate entries, so the button gets enabled or rotated more than once per pass. Guarding each add with a contains check keeps the lists free of duplicates without reworking how they are built. These are probably small lists, so the linear contains is fine.